When loading more articles fails, the page counter stays one ahead of what is actually on screen. The next load-more then skips a page and the user never sees those articles. A failed load-more should leave the page position so that retrying fetches the same page again.

Right now `loadData` subscribes to `mCommonApi.loadMyArticle(page, type, categoryIds)`. The error consumer only calls `mView.onError(e)`, and its comment says page is not rolled back. Page is probably incremented before `loadData` is called for load-more. That increment still needs a look, but the existing comment implies it. So after an error the counter points past the failed page, and the next attempt skips it. The fix is to decrement `page` in the error handler. Since several requests can be in flight without cancellation, I capture the page each request was issued with as `requestPage`. I roll back only if `page` still equals it. Otherwise a slow failure could undo a newer increment or a reset to the first page.

I skip the rollback when `requestPage` is 1, because a failed first load should not push page to 0. A test should check three things. A failed load-more retries the same page. A failed first page leaves page at 1. A late error after the page has already moved leaves it alone.